The Rx subscription helpers in app.di2 don't build against the real RxJava, RxBinding and Timber APIs. They call methods under short, unclear names (for example J0, a4, r1, Schedulers.d(), Timber's f) that don't match those libraries' public methods. Callers import the same helpers from several unrelated packages, and some need Flowable variants that don't exist yet. I want one set of helpers in app.di2, written against the real library calls, with the same threading and error logging as now. It should cover Flowable too, so every caller can import it from one place and the project compiles.

Most helpers follow the same pattern. They set a subscription scheduler, set an observation scheduler, and subscribe with an onNext lambda and an error lambda that logs through a Timber tag. The methods are written as J0/n0 on Completable, r1/P0 on Maybe, I5/a4 on Observable, and Schedulers.d() and Schedulers.g() for schedulers. Clicks use RxView.f and q6, retryWithBackoff uses w1, and publishFilteredThrottle uses Observable.D3, r1 and g2. The single-letter names are unclear and don't match the libraries' public methods. Single's helpers already call subscribeOn and observeOn by name, which shows what the others mean. I'll write every helper with the real method names.

The helper names settle the mapping. The "Io" helpers subscribe and observe on Schedulers.io(). The "Main" helpers observe on AndroidSchedulers.mainThread(). subscribeObservableComputation subscribes on io and observes on Schedulers.computation(). The error lambdas log through Timber's e with the existing tag and message ("Completable", "Maybe", "Observable", "Single", "clicks"). View clicks become RxView.clicks throttled with throttleFirst at 500 ms. retryWithBackoff uses delay in seconds, and its arithmetic and comments stay as they are. publishFilteredThrottle becomes a merge of a throttleFirst-then-filter branch and a negated-filter branch. I'll also reword its comment so it says throttleFirst instead of the unclear r1. One alternative would be a local alias layer that keeps the short names, but that leaves the helpers unreadable and still tied to names the libraries don't export. Calling the real API directly is simpler.

Some callers already use subscribeFlowableIo and subscribeFlowableMain. One example is the doorbell setup fragment subscribing to queryNotificationOrDetectionSensitivity. I'll add those two extensions on Flowable with the same io/main split and a "Flowable" Timber tag, which means importing io.reactivex.Flowable. Some code probably wants to pass the source as an argument instead of calling an extension. For that I'll add plain top-level functions for the Observable io, main and computation helpers and the Single io and main helpers, each delegating to its extension. They share names with the extensions but differ in the receiver, so overload resolution stays unambiguous.

A few behaviours need to survive exactly as they are. subscribeSingleWithError must still hand errors only to onError and never log them, as its KDoc promises. subscribeSingleMainOnError must log before calling onError, so the error is recorded even if onError throws. In publishFilteredThrottle, the predicate still runs in both branches of the shared publish. The comment warning that it must answer consistently stays.

Other files change alongside this one. Imports that now point at helpers, rxutils, di or common have to point at app.di2. Those files also use unclear type and method names, such as b0_2 and s_2 for Observable and Maybe, and Timber.a.a or Timber.a for debug logs. They need the real names (Observable, Maybe, Timber.d) to compile against the helpers. Some call sites, like the orientation timer in the doorbell activity, still chain P6, I5 and a4 directly. That code still needs a look.

For tests, I'd swap the io, computation and main schedulers for trampoline or TestScheduler through the RxJava and RxAndroid plugin hooks. Then I'd check four things. Each helper delivers onNext and routes errors to a planted Timber tree under the right tag. subscribeSingleWithError logs nothing. subscribeSingleMainOnError logs before onError runs. The Flowable helpers behave like the Observable ones. With a TestScheduler, publishFilteredThrottle should drop matching items inside the window while passing non-matching ones through. retryWithBackoff's resubscription should wait the number of seconds its comment documents.